Closing the receive-payment sheet in the customer transactions screen and the transaction bottom sheet should go through the shared dismiss listener, but that listener does not fit these callers. Its receive-sheet branch expects a different kind of target than the holder the fragment passes, so dismissing that sheet would crash. The activity branch relies on unclear field names. Dismissing any of these dialogs must run the right cleanup without crashing.

DismissDispatchListener picks a handler from its selector on dismiss. Case 1 casts the target to ActionHandler before calling CustomersTransactionsFragment.onReceiveSheetDismissed. The customer transactions fragment is about to pass its sheetHolder to this listener, in place of its own lambda. That lambda already hands sheetHolder to onReceiveSheetDismissed, so the holder is probably a Ref.ObjectRef. With the ActionHandler cast, dismissing the sheet would throw ClassCastException, and the class comment warns this only shows up on dismiss. I change the cast and the selector comment to Ref.ObjectRef. The handler's signature in the fragment still needs a look to confirm it takes that type.

The default branch reads TorvenorMainActivity.t0, activity.A and activity.w and checks the callback with j_2.c. Those names say nothing. I switch to NO_FLAGS, canUpload and fileCallback, and to Intrinsics.checkNotNull. I keep the behaviour: when uploads are pending, the callback gets an empty Uri array, not null, and is then cleared. Whether the activity actually exposes those readable names still needs checking. DoTransactionBottomSheet also needs a static entry point for selector 0 that sets dismissFlag to "2", as its old inline listener did.

Tests should check that dismissing the receive sheet reaches onReceiveSheetDismissed with the holder and does not throw. Dismissing the transaction sheet should set dismissFlag to "2". In the activity case with canUpload true, the callback should get a zero-length array and fileCallback should then be null. A null callback should fail the not-null check.